The info sections of TreehouseInfoAdapter import the section base class and view type as nested members, StaticAdapter.AbstractSection and StaticAdapter.ViewType. Elsewhere these types are referred to by the top-level names StaticAdapter$AbstractSection and StaticAdapter$ViewType. The sections should refer to the same names so they resolve against the types the rest of the code uses and the module builds.

Today this section class, TreehouseInfoAdapter$16, imports AbstractSection and ViewType as nested members of StaticAdapter. It extends AbstractSection<View> and takes a ViewType that it passes to super. The rest of the code, like the sibling GroupsCommonDataInterfaces$GroupCommonData and R$id imports, names types with the dollar-joined form. If StaticAdapter$AbstractSection and StaticAdapter$ViewType are the names the other code uses, the nested-class imports probably point at types that do not exist. The fix is to import and use the dollar names in the extends clause and the constructor signature. The generic <View> argument, the super(viewType) call and the field assignments stay as they are.

I could add nested aliases inside StaticAdapter instead, but that adds a second set of names. Changing the references keeps one naming scheme. The same edit has to go into every TreehouseInfoAdapter$N section ($10, $11, $13, $17, $18, $21, $22 and others), because one file left unchanged still breaks the build. The check is that the module compiles and that each section still builds with its view type.